Some screens need to show a list with an app bar, an optional area above the content and an optional area below it, plus a submit action for the review form. The shared resource accessor class that feature modules use to reach Android resources offers no way to refer to that layout, its view IDs, or the submit label. Code outside the app module therefore cannot inflate or wire up such a screen. Those resources should be reachable through the same accessor class as every other resource.

AppResources is a hand-maintained mirror of R. Its nested classes, such as the one for IDs, the one for strings and the layout class, each hold public static int fields that point at the matching R entries. Today the layout class exposes only toolbar. The ID class has app_bar, bottom_space and top_space, but nothing for a list screen's app bar layout or its container frames. Code that goes through AppResources instead of R directly can only use what is listed there, so a new list-based screen layout cannot be referenced yet.

I'm adding a list_screen layout. Its views are app_bar_layout, main_app_bar, top_frame, content_frame and bottom_frame, and there is a review_form_submit string for the submit button. Each one also needs a field in the right nested class. I keep the existing alphabetical order, and where the names already follow snake_case I use that too. One option is to let callers reach into R directly, but that would break the indirection this class exists to provide, so I add the fields to the mirror.

The XML resources themselves have to exist in the other files: the list_screen layout containing those IDs, and the string entry. Otherwise R will not have these members and this class will not compile. main_app_bar is probably a toolbar inside app_bar_layout, and I should check that its name does not clash with the existing app_bar. A test that inflates list_screen should check that each exposed ID resolves to a view, so the mirror cannot drift away from the real layout.